The shared Robolectric test base is awkward for the new menu and game-flow tests. Nearly every test needs a level already on screen, so each one would repeat the launch, tap Start and wait steps. Asserting on one analytics event means filtering the whole Firebase log by hand. The stubbed sounds also end almost at once, which may upset tests that watch sound playback. These helpers should be made fit for that use.

Right now `launch(savedIndex)` seeds the `currentLevel` preference, builds `MainActivity`, idles and returns it, leaving the app on the start menu. The new GameFlowTest and MenuTest almost always want the game screen. So I'll add a `start(savedIndex)` helper that calls `launch`, clicks `R.id.startButton` and runs `runUntilLoaded`, which leaves the tile for savedIndex + 1 showing. This follows the existing pattern and gives callers one call instead of three. Tests that want more time to pass after the level shows, like `timeUp`, can still call `idle()` themselves. Also, `events()` returns every `FirebaseAnalytics` log line. Tests such as `events("credits_view").size()` or `events("level_fail").isEmpty()` care about one event name. I'll change it to `events(name)`, keeping lines whose first space-separated word equals the name exactly, so that a name which is a prefix of another name does not match. Any current callers of the no-argument form probably need updating, and that still needs a look.

The registered `ShadowMediaPlayer.MediaInfo` duration of 100 ms is very short. A sound stub that ends almost immediately may change what the sound tests see, such as which entries stay in `SoundManager.getInstance().players`. I'll raise it to 60000 so sounds keep playing through a test unless the test advances the clock that far, which is probably easier to reason about. The second argument, 0, stays as it is.